The codebase has many explicit casts on the results of findViewById, such as (RecyclerView) findViewById(...) or (TextView) view.findViewById(...). With the current Android SDK these casts are redundant. They clutter the view setup code, trigger lint and IDE "redundant cast" warnings, and are used unevenly next to calls that already skip the cast. The wanted outcome is that view lookups across the app read the same way, with no redundant casts and no change in behavior.

In FullScreenChatView.init, the swipeToLoadLayout, recyclerView and chatEditView lookups each cast to their concrete types. In MessageViewHolder, the six TextView and ImageView fields are cast the same way. Right beside them, layoutRecordHint and viewUnread are assigned with no cast. The casts can go because findViewById is now generic and infers its return type from the assignment target, so the casts do nothing except draw warnings. Each target is a declared field with a specific type, so inference resolves to that type, and the compiled cast is the same. That makes this a pure cleanup. If a layout ever held the wrong view type, it would still fail at runtime at the same assignment, so no safety is lost.

I am dropping only the casts and not moving to view binding or a binding library. That would be a larger structural change than this cleanup calls for. The same edit applies elsewhere, for example the dialog lookups in MapFragment and btnRecord in DigEditActivity. Other files in the project probably follow the same pattern and still need a sweep. One edge case to watch is a call site where the result is passed straight into a method or chained instead of assigned. There inference may fall back to View, and the cast must stay. No new test is needed beyond confirming the build compiles and the chat screen still inflates and binds its rows.